In the web view activity, the binding field is typed with a generated class whose numbered name says nothing about the screen, and the permission request goes through a generic helper name. The code should read clearly without changing behaviour, matching the renaming done in sibling screens.

Right now `mBinding` is declared as `WebViewBinding4`. The trailing digit is unclear and does not tie the field to this activity. The permission request for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with request code 22 calls `ActivityCompat.requestPermissions`, which does not say what role that helper plays here. Renaming the generated binding class or the library class is not an option. Kotlin import aliases give each a readable local name in this file only: `WebViewBinding` for the binding and `PermissionDispatcher` for the permission helper. This matches how the feedback activity and the statement fragment are being tidied.

Aliasing only changes names, so the behaviour has to stay exactly as it is. I still need to check the rest of the file for other references to `WebViewBinding4` or `ActivityCompat`, such as the inflate call or other permission checks. Those should either use the alias or remain backed by a plain import, so the file still compiles. A test only needs to pin down behaviour: the activity still inflates its layout, and the permission request still asks for both permissions with code 22.